The error handling for bus arrival requests compares the HTTP status against a bare 204 literal. Readers have to know or look up what that number means. The check should read as "no content" in the code itself, and user-facing behaviour should stay exactly the same.

In ArrivalRepository's error path, when the throwable is an HttpException, I read its code(). If the code equals 204, I return an ArrivalData saying "No content. Please try again". Any other code gets a message that includes the code. The literal 204 is a magic number, and the "No content" message it returns is the only thing that explains it. I would rather the condition explain itself.

The JDK already provides a named constant for this status on HttpURLConnection, HTTP_NO_CONTENT, whose value is 204. Importing java.net.HttpURLConnection costs nothing on Android, so I'll use that instead of defining a new constant of my own. The comparison stays an int equality, and the generic branch for other codes stays as it is, so behaviour doesn't change. A test should pin this down: an HttpException carrying 204 should still produce the no-content message with the elapsed value passed through, and a 500 should still fall through to the generic message.